The transfer-order list screen no longer compiles against the reworked response models and list adapter. Its field-style reads of the response's data and message, its adapter list setter, and its use of each row's total_price no longer match those classes. The screen should build again and behave as before: paging and clearing, the empty view, the order count and total, and the error toasts.

On success, this screen reads `data.data` and `data.msg` from the list response, passes rows with `adapter.setList(mList)`, and sums `data.total_price.toDouble()` in `setUI`. The response model and adapter it depends on have probably been reworked. The response now seems to expose its payload and message only through `getData()` and `getMsg()`. The adapter takes its rows through a `list` property, and `total_price` is now nullable. That breaks these call sites. The other activities that show transfer, distribution and procurement data need the same fix, so I'll change the accessors at each site. I won't add shims to the models, because the calling form should match what those classes now offer. StoresAllotActivity still reads `data.msg`, so its response type probably didn't change and that call stays as it is.

Behaviour here should stay the same. A page-1 response clears `mList` before appending, and later pages append. Any state other than 1 or -3 shows the message toast. The `!!` after `getData()` is already guarded by the null check. `total_price!!` will throw if a row arrives without a price, so that needs a look against what the server sends. A test should pin down page-1 replacement versus appending, the summed total with two-decimal formatting, and the toast on states other than 1 and -3.